When the plot is open and a user clicks on the plot to open the type-log tops editor, choosing Exit from the "Plot Control" window does not close everything cleanly. The control window, the plot frame and the tops editor should all be closed and disposed together. The main window with its Plot button should stay showing and usable afterwards. Today the tops editor's teardown is not handled reliably during exit, which can leave stray windows open or cause errors on shutdown.

The control's close() method tears down its parts in order. It releases pTrack, then closes plotFrame and sets it to null, then calls CloseEditTops(), then closes pSearch. The tops editor (sydazaTypeLogTopsFrame) is opened from a click on the plot panel, so it is probably tied to state held by the plot frame or reached through it. Because CloseEditTops() runs only after plotFrame has been closed and nulled, the editor's cleanup probably refers to plot state that is already gone. That would explain why the editor is left displayable, or why exit stops partway through.

The least intrusive fix is to change the order: call CloseEditTops() before plotFrame.close(), so the dependent window goes first and its owner after it. I could instead add null guards inside CloseEditTops() or make the plot frame close the editor itself. Both spread the ownership logic further, though, and the existing close() already sets the order of teardown. Moving one call keeps that order clear. The case where no editor is open should still pass through CloseEditTops() without harm, which is worth checking. The same goes for the case where plotFrame is already null.

The test should follow the real user path. It clicks the Plot button for wells "1001,1002" and finds the sydazaPlotFrame. It sends a MOUSE_CLICKED event to its pPlot panel to open the tops editor. It then finds the JFrame titled "Plot Control" and clicks its mExit menu item on the EDT. It asserts that the editor, the plot frame and the control are all no longer displayable, and that the original Plot button is still showing. That last check confirms exit closes only the plot windows and not the main one.